In the cart-quantity coroutines, the request-body lambda handed to RefreshCartNumPostCoroutine is stored in a local named `function`. That name says nothing and reads like a keyword. Rename it in both cart coroutines to something that says it is a configuration block, and keep the behaviour exactly as it is.

RefChangeCartNumCoroutine.run builds a BodyRequest receiver lambda. The lambda sets NetConfig.requestInterceptor to a GlobalHeaderInterceptor and writes the JSON body with the cart id and num.element. The code keeps this lambda in a local called `function` and passes it to RefreshCartNumPostCoroutine inside an async on Dispatchers.IO + SupervisorJob(). The name `function` describes only the type, and it is easy to misread next to Kotlin's fun keyword. The builder style of BodyRequest suggests calling it `block`, the same as the lambda parameters in the standard library. ChangeCartNumCoroutine has the same local, so I rename it in both files to keep them matching.

This is a rename of a local variable only. The lambda body, the endpoint string "newgoods/app/goods/cart/changeNum", the null argument, the dispatcher and job setup, the await, and the pageCars.refresh() call all stay as they are. No caller can see the name, so nothing outside the file is affected. I don't need a new test. The existing cart behaviour should be unchanged, and I only need the project to compile.